When a live card is shared as an image, the turbine status circles come out wrong: a turbine in error no longer shows its error colour in the header or on the map. The shared picture should show the circles exactly as the card does on screen.

StatusCircle.onDraw positions and sizes both circles from canvas.height. That works as long as the canvas it draws on is about as tall as the view. When the card is rendered for sharing, though, the whole sharable view is drawn into a single bitmap-backed Canvas, so canvas.height becomes the height of the entire card. The circles' centre then lands far outside the small view, and their radius grows to roughly half the card. What ends up inside the view's clip is probably just a slice of the white ring, or nothing at all, and the green or error-coloured inner circle never shows. The fix is to use the view's own height for the centre and for both radii, while keeping the shadowSize offset and the 0.8 ratio for the inner circle. The text drawing already reads canvas.getClipBounds, which is relative to the view's clip, so I think it can stay as it is, though I should still check it.

A test should do what the sharing code does: draw card.getSharableView() into an ARGB bitmap, then scan the square area of each of turbine 2's circles, one in the header and one on the map, for the turbineStatusError colour. The test needs native graphics mode and a fixed density so that pixel colours are real and the map circles get laid out.